Extension-point fields on beans are not being wired correctly. A field declared with an application's own extension-point interface, such as a greeting extension point, is not recognised. Even when a field is recognised, calling a method on it hands back the extension object itself instead of that method's result. Fields should be filled, and calls should run on the default-scenario extension and return what it returns.

The `hasExist` check currently uses `field.getType().isAssignableFrom(IExtensionPoint.class)`, which is backwards. It accepts only `IExtensionPoint` itself or its supertypes, `Object` included. It rejects the interfaces applications actually declare, which extend the marker. So a field like `GreetingExtPt greeting` never gets a proxy. Flipping the check to `IExtensionPoint.class.isAssignableFrom(field.getType())` accepts the marker and every subtype. Unrelated fields such as a `CharSequence` are still left alone.

The proxy's invocation handler has its own bug: it returns `executor.findComponent(clz, bizScenario)` from every method call. `greet("Ann")` would therefore try to return an extension object where a `String` is expected. Instead I resolve the extension for a fresh default `BizScenario` and call the method on it. I use `AopUtils.invokeJoinpointUsingReflection` because it makes the method accessible and unwraps `InvocationTargetException`, so the extension's own exceptions reach the caller unchanged. A test should check that a bean's extension-point field gets filled and returns the default greeting, and that a non-extension field keeps its value.